When the phone restarts, every scheduled alarm is lost. The app receives the boot broadcast and starts its alarm service, but the service schedules nothing because that start carries no alarm. As a result, alarms a user left switched on never ring after a reboot. After a restart, every stored alarm that is switched on should be set again at the same time and interval it had before. Alarms that are switched off should stay unset.

Today `AlarmService.onStartCommand` reads an `AlarmEntity` from the intent's "bundle" extra and passes it to `AlarmActions.addAlarm` with the "addedTime" calendar. When the intent, the bundle or the alarm data is missing, it does nothing. That is exactly the case of a boot start. The existing test only checks that `BOOT_COMPLETED` makes the receiver start `AlarmService`. It never checks that anything is scheduled afterwards.

My plan is to treat a start with no alarm as a boot and reload from the database. The DAO needs a query for alarms by status, plus its implementation, and the service fetches those with status 1. I rebuild each calendar from `alarmTime` ("7:05") for today, with seconds set to 0, the same way the add screen does. I don't reuse `alarmMillisecond`, because that stored instant is probably in the past after a restart. `addAlarm` already moves a past time a day ahead. The DAO call is a suspend function, so the work runs in a coroutine on `Dispatchers.IO`, which means scheduling happens after `onStartCommand` returns. `START_NOT_STICKY` stays as it is.

For the test, I'll split the boot part into its own case. It adds "Gym" at 0:00 with repeat days and "Work" at 6:30, switches Work off, and records Gym's scheduled alarm. Then it cancels everything in `AlarmManager` and sends the boot broadcast. It drains started services until it finds `AlarmService`, runs that service with the found intent, and waits for scheduling. Exactly one alarm must come back, so the switched-off one stays off. Its trigger time must match Gym's to the second, since milliseconds are not reset, and its interval must be 300000.